The swipe trail class is written against calls that the rendering library does not offer under those names: single-letter methods on colours, vectors, the texture, the shader, the shape renderer and the sprite batch, and a colour constant called `Color.c`. It also reads its mesh and shader from game-core fields that no longer match. As a result the trail does not build against the library API that the rest of the game now uses. The trail should draw, tint, fade and detect loops exactly as it does today, but through the library's real, readable API.

SwipeTrail does several jobs. It tints the trail as the ink runs out and checks whether the pointer has come back near an older segment to close a loop. It chooses good or danger colours depending on how many events a loop touched. It builds triangle geometry, swapping the vertex order when consecutive segment ends nearly match. Finally it renders the trail with a textured mesh and an optional score label. All of that logic is fine. The problem is that nearly every library call goes through a name whose meaning is unclear: `tintColor.a(defaultColor)`, `segment.offsetFromClosest(pointer).a()`, `previous.endLeft.a(segment.startLeft, 1f)`, `loopTexture.g()`, `shader.d()`/`e()`, `shapes.a()`, `batch.a()`/`b()`. None of these line up with the Color, Vector2, Texture, ShaderProgram, ShapeRenderer and SpriteBatch API that neighbouring classes like Bonus, ZapBonus, ColorMatcher and TimerBar are switching to.

I can recover each call's meaning from how it is used. On a Color with one argument, `a` copies a colour, so it becomes `set`. It is chained into `lerp`, which confirms that. Header corners copied from `cornerA`/`cornerB` are vector copies, so they also become `set`. A no-argument `a()` whose result is compared against a distance of `250 / 2` is the vector's length, so it becomes `len()`. A two-argument call that returns a boolean, takes another point and a tolerance of `1f`, and decides whether to swap vertices is `epsilonEquals`. In the render path the texture call that comes before drawing is `bind()`. The shader pair around `mesh.render` is `begin()`/`end()`. The shape renderer's matrix passed as `u_projModelView` is `getProjectionMatrix()`. The batch pair around `font.draw` is `begin()`/`end()`. The default trail colour `Color.c` should be `Color.WHITE`, the same substitution ZapBonus gets.

The constructor also takes `trailMesh` and `trailShader` from the game core. The game core now exposes the mesh and shader under `quadMesh` and `textureRegistry`, so the constructor has to read those. The name `textureRegistry` is odd for something that gets `begin()`, `setUniformMatrix` and `setUniformf` calls, so I still need to check on the game core that its type really is the shader program and not some registry object.

I considered renaming the project's own identifiers at the same time, or adding wrappers around the library calls. Neither is needed. The goal is to match the library exactly and leave behaviour alone, and a thin shim would just preserve the unclear names. So each call is replaced one-for-one, and every threshold stays as it is: the 0.75 warning start, the 0.25 span with its clamp to 1, the `250 / 2` closeness and head-distance checks, and the `1f` epsilon. The blend function and the GL enable/disable pairing do not change either.

For edge cases, the `lerp` chain only works if `set` returns the colour itself, which the library's `set` does. `len()` measures distance as a float, the same unit the comparison already assumed. `epsilonEquals` with a tolerance of 1 keeps the vertex-swap decision as it was. If the label position is null, the batch is still never opened.

A test should check the following. Below three quarters of the ink budget the tint equals white. At the full budget it equals the warning orange. In between it interpolates. One touched event gives the good colour to both tint and label, and two give the danger colour. A pointer closer than 125 units to a segment that is far enough back along the trail reports a loop, and one farther away does not. A rendering smoke test should confirm that the shader is begun and ended exactly once per draw, and the batch exactly once per draw that has a label position.